The realm flags some configuration entries as advanced, meaning they should be changed only with care, such as the server protection wait times. The flag never reaches the admin API, so every entry there reports as not advanced. Administrators and tools need to see which entries the realm marks advanced, and the others should stay unmarked.

Today fConfigObjectItem carries a key, value, description, warning, type, min and max, and writeExternal and readExternal move exactly those. Nothing on it records whether an entry is advanced. On the admin side, nConfigEntry.isAdvanced simply returns false. The realm's own entry, cConfigEntry, knows the mark, but it is lost once the item is built. I am adding a boolean field with isAdvanced and setAdvanced, written at the end of writeExternal and read at the end of readExternal. Adding it to the constructor instead would touch every call site, and the other callers do not need it. Because the boolean goes last, the existing field order stays as it is.

Other code has to match. fConfigObject reads items inline through the seven-argument constructor, so it must read the boolean afterwards and call setAdvanced. cBaseConfig should set the mark from the entry every time instead of loading it from the file. nConfigEntry can then look up its item in its parent and fall back to false if that fails. The default size grows by one byte, from 42 to 43, and that test needs updating. An end-to-end test should check that FlowControlWaitTimeOne in Server Protection comes through as advanced and EnableFlowControl does not.